The banner binding's bind method finds each of its views through K.g from kotlinx.coroutines. That name says nothing about view lookup. It also puts a coroutines class into plain view-binding code. The same call appears in the sibling ad-banner binding, the quiz score binding and the slider dialog binding. I want every child-view lookup in these bindings to go through the standard view-binding helper that finds a child view by id. Behaviour must not change: a missing required view still ends binding with that view's id. The point is that readers can follow the code and it stops depending on an unrelated library for something this basic.

Right now InfinityBannerBinding.bind gets each required child with a call of the form K.g(id, rootView) and casts the result to CardView, ImageView, ConstraintLayout or TextView. A null result breaks out of the missingId block, and the id that failed stays in the local variable id. The one exception is llContainer, which is the root itself cast to LinearLayout and involves no lookup. Nothing is wrong with the flow. The problem is that the lookup lives behind an opaque name in kotlinx.coroutines, so the bindings depend on a coroutines class for a job that androidx.viewbinding already does.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That helper takes the parent first and the id second, which is the reverse of K.g, so I have to flip the arguments at every call. Two other options exist: keep K.g and add a comment, or wrap it in a local helper. Neither removes the odd dependency, and the library method is the one view-binding code normally uses. I am not touching the control flow. The order of lookups, the casts and the null checks stay the same, so the id reported for a missing view stays the same too. The comment about llInfinityBanner is still accurate. It is cast to ConstraintLayout here and to LinearLayout in InfinityBannerAdBinding, and the change leaves that difference alone.

The sibling bindings need the same edit. InfinityBannerAdBinding and DialogSliderBinding use the short import. QuizScoreBinding writes the fully qualified kotlinx.coroutines.K.g. It also looks up several children under barChart instead of rootView, so there the first argument must become barChart. Flipping it to rootView would change which subtree gets searched. The remaining files that use K.g probably need the same pass. Once no users are left, it is worth checking whether the kotlinx.coroutines import is still needed anywhere.

I am assuming K.g searches the same way findChildViewById does, that is, with the id among the parent's descendants, and I still need to confirm that. A test should bind a view tree that contains every required id and check that each field points to the right view. For each required id, it should also remove that view and confirm that bind fails and names exactly that id. For QuizScoreBinding, the test should check that the barChart children are found inside barChart.